The AppRun driver repeats the same long loop twice: once before each tap, to follow newly opened screens until the tap text appears, and again at the end. The copies can drift apart. I want one shared routine for following screens, with unchanged behaviour and timeouts.

In run(), both the per-tap wait and the final wait wrap waitUntil in runCatching. Inside, they loop, setting activity = follow(activity), and call advance(1) after each new screen until follow returns null. Then they check a condition. The tap case waits until texts() contains the text, using waitUntil's default timeout (the old comment says 10 s). The final wait uses 3_000 ms with a condition that is always false, so it just follows screens for the whole window. The only differences are the timeout and the condition. I'm pulling this into a local function settle(ms, done) inside run().

Making it local, not a class method, lets it capture and reassign the var activity. Otherwise I'd have to pass it in and return it. The tap case now passes 10_000 explicitly. That matches the comment, but I should confirm waitUntil's default is really 10 s, or the behaviour changes. Failures are still swallowed by runCatching, so tap() still runs after a timeout. A useful check is that a tap scenario still reaches the same final screen.